While the chat screen is open, new incoming messages do not appear. They show up only after the user leaves the screen and comes back, because messages are loaded on resume. Messages arriving for the room being viewed should appear at once and the list should scroll to them, so the conversation feels live.

Right now ChatActivity's onResume calls loadMessages, and nothing else feeds the list. A message that arrives while the activity is in the foreground sits unseen until the next resume. The chat SDK posts a QiscusCommentReceivedEvent on EventBus for each incoming comment. Subscribing to that event is the direct route. Polling or re-running loadMessages on a timer would cost more and lag behind. I register in onResume, after the initial load, and unregister in onPause. That way only a visible screen reacts, and the reload on return covers anything missed while paused.

The handler runs on the main thread because it touches the adapter. It has to drop comments whose room id differs from roomId, so messages for other rooms never leak into this list. One thing to check is whether a comment arriving between loadMessages and registration, or during the load itself, can be added twice. It may need dedup in the adapter. Alongside this, FCMService now registers its notification listener with the chat SDK in onCreate, so pushes reach the push handler. A test should confirm that a same-room event appends and scrolls, and that an event for another room is ignored.